The camera setup in `CameraStateObserver` does not simply ask CameraX for the process camera provider. It re-implements the library's provider lookup and first-time configuration itself. That means reaching into CameraX's shared lock, static configuration fields, logging level and internal future classes, and then attaching the listener through an odd internal field. This is fragile, hard to read, and likely to break or drift whenever the camera library changes. The setup should get the provider through the library's normal public entry point and attach the listener to the returned future directly. Behaviour for the fragment must stay the same.

Right now, once `documentReaderFragment.getContext()` returns a non-null context, the observer does by hand what obtaining a `ProcessCameraProvider` normally involves. It synchronizes on `CameraX.INSTANCE_LOCK` and calls `CameraX.getInstanceLocked()`. If that future has already completed with an `ExecutionException`, it calls `shutdownLocked()` and starts over. When no config provider is set, it loads one via `getConfigProvider(context)`, runs the "already configured" state check and copies the minimum logging level into `Logger.sMinLogLevel`; either way it then calls `initializeInstanceLocked`. After that it wraps the result in a `ChainingListenableFuture` built from an `AsyncFunction` over `Function.a`, and hooks it up on a direct executor. It also declares `appInstance` and `instanceLock`, which it never uses.

The problem is that all of this depends on package-level statics and internal types of the camera library. There is also `defaultResult`, which is always false and makes the state check read strangely. Finally, the listener is attached through `providerFuture.a_4`, a field whose meaning is unclear. None of this belongs in an observer that only wants a provider. Every piece is an extra place where a library update could silently break or change behaviour.

The cleanest fix is to call `ProcessCameraProvider.getInstance(context)` and treat the result as a plain `ListenableFuture`. The existing null-check message already says "ProcessCameraProvider.getInstance(this)", so the code has been standing in for that call all along. With a plain `ListenableFuture`, the listener can be attached with the interface's own `addListener` and the odd field goes away. I considered keeping the inlined logic and only tidying it, for example by removing the unused locals and the constant flag. I rejected that because it keeps the coupling to internals, which is the actual problem.

Some things stay as they are. The context-null branch still skips setup. The `Intrinsics.checkNotNullExpressionValue` check still guards the future. The fragment's `cameraPreview` is still assigned from a blocking `get()` before the `CameraProviderListener` is attached on `ContextCompat.getMainExecutor(context)`. I'm not changing that ordering here. Failure handling moves into the library: retrying after a failed initialization and the error raised when no default implementation such as camera-camera2 is present are now the library's job. I should confirm that `getInstance` probably behaves equivalently there, rather than assume it.

Only this file changes. After the rewrite, imports such as `CameraX`, `CameraXConfig`, `Logger` and `ExecutionException` may no longer be used. I'll need to check them and drop whatever becomes dead, while keeping `Executor`, `ListenableFuture` and the others still in use.

A test should pin down three things. First, with a valid context, `cameraPreview` on the fragment ends up set to the process provider. Second, the `CameraProviderListener` runs on the main executor. Third, triggering setup again hands back the same provider instance rather than reconfiguring CameraX. A further case should confirm that a null context leaves the fragment untouched and registers no listener.